The file-to-file decoder compiles against short, meaningless type and method names (j_2, h_2, v_2, b, a) instead of the Glide decoder interface it actually implements. That makes it hard to read and to keep in line with Glide. It should implement Glide's real decoder, options and resource types under their proper names, with the same behaviour.

FileLoaderFactory implements j_2<File, File>. Its b method wraps the given File in a FileResource and returns it as a v_2<File>, ignoring width, height and the h_2 options. Its a method returns true for every file. Judging by the javadoc and the shape of the methods, these are Glide's ResourceDecoder, Options and Resource, but under opaque names, and the meaning of the code is unclear at a glance. I want the class to implement com.bumptech.glide.load.ResourceDecoder directly. That means overriding decode and handles, taking com.bumptech.glide.load.Options and returning com.bumptech.glide.load.engine.Resource. Keeping the short names and only adding comments would leave @Override tied to types nobody can recognise, so I won't do that.

The behaviour stays the same: every file is accepted and wrapped unchanged. FileResource probably also has to be a real Resource<File> now, and wherever this decoder is registered still needs a look so it refers to the new types. A test should check two things: handles returns true for any file with any options, and decode returns a resource whose get yields the same File.